The ad callbacks and the test that drives them use unclear short names, such as `J0.a_2`, `S0.a_2`, `H0.i_2`, `b` and `d`, instead of the Google Mobile Ads types and methods. That makes the ad flow hard to read and easy to break. Callbacks, the ad manager and the test should speak the SDK's own API by name.

Right now `InterstitialLoadCallback` and `AppOpenAdLoadCallback` extend `J0.a_2` and override `d(Object)` and `b(H0.i_2)`. `d` casts its argument to the ad type, and the interstitial failure path reads the message from a raw field `c`. `AdManager` stores the ad as `S0.a_2`. I am moving them to `AdLoadCallback<InterstitialAd>` and `AdLoadCallback<AppOpenAd>`. That gives typed `onAdLoaded` with no cast, `onAdFailedToLoad(LoadAdError)` with `getMessage()`, and the `InterstitialAd` field and `InterstitialAd.load`. The behaviour stays the same. Interstitial failure nulls the stored ad. App-open failure only clears `isLoadingAd` and leaves any earlier ad in place.

The test has to follow. It calls `first!!.show(menu)` instead of `b(menu)`. It builds `LoadAdError(3, "no fill")` and calls `onAdFailedToLoad` in place of the `H0.i_2` call. Whether that constructor takes just code and message still needs a check against the SDK version in use. The test should keep pinning the same sequence. Showing clears `interstitialAd`, closing reports once and reloads, and a load failure leaves it null.